Nothing checks how the store wrapper behaves when the app does not declare the billing permission. In that case no billing client should exist, and every request should report code 2 with empty results rather than crash or hang. That needs a test.

The existing tests build the store against an activity whose package probably declares the billing permission, so `store.billingClient` is always present. The nearest case is `aFailedSetupGivesTwoToTheWaitingOperation`, which covers a client whose setup fails. I still need to confirm in `GooglePlayStore` that a missing permission leaves `billingClient` null. I also need to confirm that each request then calls its native completion callback with code 2 instead of dereferencing the client. If it doesn't, the test will expose that.

In the test, I set up a `GameActivity` through Robolectric. I clear `requestedPermissions` on its shadowed package info and construct a separate `GooglePlayStore` with a fresh `f_2`. It's unclear what `f_2` stands for, but the other tests use it the same way. I assert that `billingClient` is null. Then I call two different request paths, `getPurchasedInfo` and `acknowledgeItem`. For each, I check the exact argument array that `last(...)` captures: code 2 followed by nulls, with the length matching that callback.